The GUI code is scattered with bare magic numbers whose meaning is unclear. The startup code hardcodes the version as 4 and 0. Icon lookups use raw indices such as 7, 8 or 19, and an error code defaults to 10001. Readers can't tell what these values mean, and the version can drift from other places that report it. The values should come from named, shared definitions. Small clutter should also go: redundant casts, throwaway locals and awkward variable names. Behaviour must stay exactly the same.

Right now the SentinalMain constructor sets sentinalMajorVersion to 4 and sentinalMinorVersion to 0 as literal ints. Any other part of the GUI that needs the version has to repeat those numbers. I'll read them from GUIConstants in the util package, alongside Mediator and PropertyManager, so there is one place to bump. I probably shouldn't rename the locals or inline them, because the code further down that uses them needs a look first. Keeping the two locals means that code stays untouched. The same reasoning applies to the icon indices and the SystemElement error code elsewhere: named constants on GUIIcons and IdsCommunicationEvent replace 7, 8, 9, 10, 19–22 and 10001.

While I'm in the constructor I'll tidy two things. The lScheduleList local exists only to call validateSchedules, so I'll chain the call off ScheduleList.getInstance() directly. The loop below already calls getInstance() again, so nothing else depends on that local. managerHostListManager becomes hostListManager. It is still registered with the Mediator before the wait on HostList.getInstance().isLoaded(), and autoLoad still runs after it. That ordering must not move.

The main risk is a constant whose value doesn't match the literal it replaces. GUI_VERSION_MAJOR must be 4 and GUI_VERSION_MINOR must be 0. Each icon constant must map to the same index as before, and IDSMON_OK must equal 10001. Elsewhere, the dropped casts on getIcon only compile if getIcon returns ImageIcon, which I need to check. The dropped casts on int[] clone rely on covariant array clone. A test should check that the reported version is still 4.0 and that each named icon constant resolves to the same icon as the old index.